Several @Provides methods in InteractorModule are named in UpperCamelCase, the same as the interactor types they return, for example NetworkConfigureDemoModeInteractor. This reads like a type reference and breaks Java method naming conventions. The methods should use lowerCamelCase names, and their factories should stay consistent with them.

Right now InteractorModule_NetworkConfigureDemoModeInteractorFactory.get() calls module.NetworkConfigureDemoModeInteractor(...), and its Javadoc names the method the same way. The method name is the type name with nothing changed, so call sites look like constructor or type references. Renaming the module method to networkConfigureDemoModeInteractor fixes this. The factory's get() call and its Javadoc reference have to follow. The same rename applies to CreateEntryInteractor, NetworkRemoveDemoInteractor, NetworkRemoveAllDevicesInteractor and ClearDeviceEntryDatabaseInteractor. Dagger derives the factory class name from the method name with its first letter capitalised, so these factory class names stay the same.

provideManualConnectionInteractor is a different case. Its name does not match ConnectLastExternalEntityInteractor at all. I am renaming it to provideConnectLastExternalEntityInteractor, which does change the factory class name, so that class has to be renamed and its create() updated too. Everything else stays as it is: the argument order, provider resolution on every call, and the null check. Anything that refers to the old factory names probably needs a look, and the build should compile cleanly after the renames.